The view binding classes, such as LayoutCustomEditBinding, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Nothing outside our own code recognises these types, so the bindings cannot be handed to AndroidX or other code that expects a standard ViewBinding, and the lookups are hard to read. The bindings should be standard AndroidX view bindings, and binding a layout should keep behaving exactly as it does now.

Today LayoutCustomEditBinding implements a_2 and keeps its root as a plain View, because the root is whatever parent the layout was inflated into. Its bind method looks up barrier, cb_eye, et_content, iv_delete and tv_send_code in that order through b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block on the first null. Other bindings follow the same pattern. ActivityCameraBinding also reads its ids from a separate R.ViewId class instead of com.telnevio.aihome.R.

I want to switch each binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. I could keep a_2 and add an adapter onto ViewBinding, but that leaves two parallel contracts and still hides what the lookup does. Changing the imports and call sites directly keeps every binding uniform. The camera binding also moves to R.id so all bindings share one id source.

Some points need checking. The method a_2 requires has to line up with ViewBinding's getRoot returning View, and I still need to look at that. I need to confirm that b_2.a searches the same scope as findChildViewById, whether direct children or the whole subtree. The viewbinding artifact has to be on the module's dependencies. The lookup order and the missingId control flow stay as they are, so the id named when several views are absent does not change. Tests should cover these cases: binding a complete layout fills every field, dropping tv_send_code fails and names that id, a view of the wrong class under an id throws ClassCastException, and the binding is an instance of ViewBinding.